The articles list and article detail fragments import IdeasArticlesBySequenceModel under the import alias ArticlesVideosBySequenceAVModel. That alias hides the real type. It makes the code harder to read and search, and it is easy to mistake for a separate class. The fragments should use the model under its own name everywhere: observer types, callback signatures and the detail fragment's article property. Behaviour must stay exactly as it is.

At the moment ArticlesListFragment and ArticleDetailFragment each carry an aliased import of IdeasArticlesBySequenceModel. The alias appears as the type parameter of the MaybeCallbackObserver that fills listItem.articlesVideosBySequenceSavedModels, in the onArticleClicked override, and in the detail fragment's nullable article property. The alias is purely a compile-time name, so nothing at runtime depends on it. Its only effect is to obscure which model the code handles, and a search for IdeasArticlesBySequenceModel misses these usages. I will drop the alias in both files and write the real class name at each usage site. I won't rename the model, and I won't add a typealias, because either would spread the confusion instead of removing it.

The onArticleClicked override has to keep matching the listener interface's signature. Since the alias pointed at the same type, the parameter type does not change. Still, I should check that the ViewAllListAdapter listener declares this type and that no other file depends on the alias name. Local names such as articlesVideosBySequenceSavedModels and the ViewAllListItem field can stay as they are. The existing logic remains unchanged: the null/size check, notifyItemChanged(0), and the sequenceType branch that handles only "articles" and "videos". No new test is needed. A successful compile of both fragments, plus the existing list and detail behaviour, is enough to confirm the rename is neutral.